The rest of the screen content does not build or behave correctly. Its two saved flags are typed as a generic state value, but the clicks that flip them need a boolean state. The enabled timeline also reads the payload's list under the wrong name. The screen should keep both flags as true/false state that survives recreation, so the toggles work, and it should draw the timeline from the payload's periods.

Right now `ScreenContentLambda3Rest` takes two values from `SaveableState.rememberSaveable` and casts both to `StateValue`. The first is keyed on an array that holds extra2, so a new extra2 resets it. The second is built by `DefaultValueFactory(18)` with an empty key array. The click objects that flip these flags, such as `StateToggleLambda` and the forecast card's tap, expect a `BooleanState`. A `StateValue` reference does not fit them, so I will cast both results to `BooleanState`. The init passed here is a `Callable2`, so `SaveableState` also needs a `rememberSaveable` overload that accepts a `Callable2` and forwards it as a click action. Otherwise the call resolves against the wrong signature.

The enabled branch builds the timeline by iterating `payload2.slots` and filtering against `endsAt`. The payload's list is probably called `periods`, so I will read that field instead. I am not changing the filtering against `endsAt`, and the disabled branch still shows only the reference text. A test should check that a saved flag keeps its value across recreation and resets when extra2 changes. It should also check that a toggle flips the flag, and that an enabled screen draws one timeline entry per qualifying period.